LatestEpisodesObserver still declares its local variables with the old manager and repository types (MediaRepository, StatusManager, SessionManager). The series fragment's fields now use different types, so the observer no longer compiles. It needs to match the fragment again so the latest-episodes list can bind.

Today the observer reads seriesFragment.mediaRepository, statusManager and sessionManager into locals of type repository.MediaRepository, managers.StatusManager and managers.SessionManager. Those locals are then handed to the episode adapter. The fragment's fields have probably moved to app.factory.CompositeState, app.managers.AdConfig and app.managers.AppStatus, judging from the sibling observers such as EpisodesDialogObserver and FeaturedCastObserver, so the old types no longer line up. The fix is to change the three imports and the three local declarations to the new types. I keep the local variable names so nothing below them has to change.

I could use var, or skip the locals and read the fields directly. Keeping explicit types matches the other observers. I still need to check that episodeAdapter's fields accept the new types. A test should check that the adapter receives the fragment's instances and the list of latest episodes.